The map jobs test class mixes two concerns. Alongside the jobs on the default map, 네이버 지도 (setup list position 0), it runs the 카카오 지도 (Daum SDK) variants, which choose the vendor in the setup screen and then dig into the Daum map view itself. The map jobs tests should cover only the default vendor the user picks. The other vendors' variants should live in their own test class. That way each class states plainly which map it exercises, and this one no longer depends on the Daum SDK or on reaching into its views.

Today the class does three things. It logs in, picks a map vendor in SetupActivity through `chooseMap(position)`, which clicks an item in the `lvw_item` list and backs out, and then runs a job on the map that opens. Position 0 is Naver. Position 2 is the Kakao/Daum map. The comment notes that T Map (1) and Google (3) are not run here at all. The Naver job `e2_naverSingleAccept` sits right next to three Daum/Kakao variants: `e1_daumVariant`, `e2_kakaoVariant` and `e3_daumVariant`.

The Daum variants are what pull foreign machinery into this file. `e1_daumVariant` uses the helper `myLocationMapShowsTheRunningOrder`. That helper logs in at 37.5012, 127.0396, picks vendor 2, opens the "my locate" drawer entry and expects "역삼동 832" on DaumMapBoundsViewActivity. `e3_daumVariant` goes further. It logs in with "config 102 driver_config_flag 130", waits 5000 ms and opens the driver view. It then walks the decor view with the recursive `daumMap` helper to find the SDK's `MapView`, waits for a POI named with "이서연", and fakes an ACTION_UP just above the map centre to see "역삼 아이파크". That is why this class imports `MotionEvent`, `View`, `ViewGroup`, `Arrays` and `net.daum.mf.map.api.MapView`.

I want this class to be about the map jobs as the default user meets them, on Naver. The vendor variants should go to a separate test class, which I'll call MapVendorJobsTest. I could instead keep everything here and parameterise the jobs over the vendor position. But the Daum variants don't share the same steps: `e3_daumVariant` needs its own view search and touch synthesis. Parameterising would keep the Daum imports and helpers in this file anyway. A separate class lets the vendor-specific pokes stay with the vendor tests.

Some things have to stay. `chooseMap` remains, and the section comment changes to say that position 0 (네이버 지도) is chosen the user's way, with the other vendors covered elsewhere. `e2_naverSingleAccept` still calls `markerMapOrderIsRequested(0, NaverMapMarkerActivity.class)`, and that path probably goes through `chooseMap`. `DriverControlMapActivity` and `NaverMapBoundsViewActivity` stay imported because the remaining tests probably still use them. I should check that no other test here refers to the Daum helper before I drop it. The imports that only the Daum/Kakao code needed go: the two activity classes, `MapView`, the view and event classes, and `Arrays`.

What needs care is the other side of the move. `loginAt`, `see`, `chooseMap` and `markerMapOrderIsRequested` are private to this class, and the vendor variants rely on all of them. The new class therefore needs its own copies or a shared place for them. That still needs a look when I write it, so that the variants keep the same coordinates, the same config string and the same expected texts. The other test classes are also dropping the welcome-notice dialog tap, since the seeded notices now count as read. I should confirm that the moved Daum tests don't still wait for that dialog.

For tests, the Naver jobs left in this class should run unchanged and pass. The moved variants should assert the same things as before in their new class: the running order's address on the Daum bounds view, the marker-map order request on KakaoMapMarkerActivity, and the tap on my marker in the Daum driver control map showing "역삼 아이파크". That way no vendor coverage is quietly lost in the split.